The matrix code in ViewOffsetTransform calls its helpers from places that make no sense. The multiply step goes through ComposeKeys and the view-matrix step goes through MatrixUtils, while reset and translate already come from MatrixOps. A reader can't tell where matrix math lives. All matrix operations should come from one clearly named home so the transform reads plainly. The behaviour must stay exactly the same.

The transform builds its result by resetting a scratch array, translating it, and folding it into the accumulated matrix. It does this twice: once for scroll and left/top, or at the root for scroll and the window location. After that it folds in the view's own matrix unless that matrix is identity. The reset and translate calls already go through MatrixOps. The fold goes through ComposeKeys.multiply, which is an odd home for matrix math. Converting the view matrix goes through MatrixUtils.applyTo. I want multiply and applyTo called through MatrixOps as well, so every matrix call in this method has one owner. Other files in the project are getting the same kind of naming cleanup, such as Unit and Modifier.materialize, so this fits that effort.

This is a call-site rename only. The call order, the root versus non-root branch, and the early return for an identity matrix all stay as they are. MatrixOps must actually provide multiply and applyTo with the same argument order, matrix then values. I still need to check that, and also look for other callers of the old ComposeKeys and MatrixUtils entry points. A test should pin the composed matrix for a non-root view with scroll and offset, for the root using window location, and for both identity and non-identity view matrices.